OneTimeInitializer still takes the project's own http.HttpClient wrapper. The app is moving to use OkHttp directly, and the initializer should be given the same OkHttpClient the rest of the app uses. That way there are not two HTTP stacks to construct and keep consistent.

Right now OneTimeInitializer imports http.HttpClient and keeps it as a private httpClient constructor parameter, next to settings, driverRepository2, featureFlagManager and exceptionHandler. The aim is to retire that wrapper. The least disruptive step is to change the parameter's type to okhttp3.OkHttpClient and keep the name httpClient. Any call sites built around that name then stay easy to find, and so does whatever DI binding or construction code supplies the initializer. I could add an adapter that makes OkHttpClient look like the old wrapper, but that keeps the abstraction alive when the goal is to remove it.

Every use of httpClient inside this class has to be rewritten against the OkHttp API. The wrapper's method signatures probably do not match OkHttp's call and response shapes, so I need to check each use, including its error handling and anything that runs on the CoroutineScope. Whoever constructs OneTimeInitializer has to pass an OkHttpClient, ideally the shared instance with its interceptors rather than a fresh one. A test should construct the initializer with an OkHttpClient backed by a mock server. It should confirm the one-time requests still go out and that failures still reach exceptionHandler.